Several Robolectric UI tests press menu entries and list rows by their position: the third child of a RecyclerView, then its linearMenu or llyt_root view, with a Chinese comment naming the entry that position is meant to be. If the card's menu is reordered, or an entry is shown or hidden by vehicle type or trip state, these tests press the wrong item. They then fail with a confusing message or, worse, check the wrong request. Tests should press items by the label a user reads, so the intent is explicit and survives reordering.

Today VehicleCardTest reaches each function through menu.getChildAt(n).findViewById(R.id.linearMenu).performClick(). Position 2 is 营运状态, 3 is 手工回场, 4 is 手工重置, 0 is 视频监控 and 1 is 历史轨迹. The only record of which entry an index means is a trailing comment. The same pattern repeats elsewhere with different container ids: linear_item, linearCheck, llCheck, llyt_root, and linearMenu again. TripCardTest already shows the fragility. There, position 2 means 手工回场 on one card and 手工发车 on a trip not yet started, because the tag list depends on state. An index-based test cannot say which one it means, and it silently drifts if the adapter's order changes.

I want a single shared helper in TestSupport, statically imported as tap. It takes a view and the visible text, searches that view's subtree for the text, and clicks the clickable ancestor that owns it. Callers then stop needing to know each row's internal id. I choose that over adding a per-layout "find by id then click" helper, because the ids differ per adapter and would keep tests coupled to layout internals. The label is what a user acts on, so it is the stable contract. In VehicleCardTest every call becomes tap(menu, "营运状态") and so on, and the comments become redundant.

Edge cases matter for the helper. The text may sit in a TextView that is not itself clickable, so it has to climb parents until it finds one with a click listener, stopping at the root it was given. Where the same text could appear in more than one row, callers narrow the scope by passing a single child, as with tap(main.getChildAt(0), "V101") or tap(trains.getChildAt(1), "2"). The helper should probably fail loudly when the text is missing, not click nothing, so a renamed label shows up as a clear test failure. The RecyclerView still needs measure and layout before searching, since unlaid-out children don't exist; openRunningCard probably already does that here, though I should check.

Other tests change alongside: MotorvehicleActivityTest, TestActivityTest, PlanWorkbenchActivityTest, TripActionsTest, and TripCardTest, whose private tag helper switches from a position to the label text. The assertions themselves stay unchanged. They still pin the exact request bodies: operationStatus with deviceId D2, lineId 1, show 20, and {"lineId":"1"} for insite and reset. So the tests prove the right entry was pressed.